After the main screen is recreated, for example on rotation or when the system restores the process, the tabs misbehave. Fragments the FragmentManager restored stay in the container alongside freshly created copies, so screens overlap and switching tabs shows or hides the wrong instance. The main activity should reuse the work, mine, message and contact fragments that already exist after a restore. Each tab should have exactly one fragment, and switching tabs should behave the same as on a fresh launch.

Right now the activity builds its four tab fragments and adds them to R.id.fl_main every time it is created. The null checks on workFragment, mineFragment, msgFragment and contactFragment do nothing after a recreation, because the new activity's fields always start null. When the activity comes back from saved state, the support FragmentManager has already restored the old fragments into the container. The code then makes four new ones and adds those too. The old copies are left there with nothing pointing to them, and the tab switching in onCheckedChanged only shows and hides the new references.

My fix is to ask the FragmentManager for each fragment by class before creating a new one, using FragmentUtils.findFragment. I also skip the add call for any fragment that is already attached, checked with isAdded(). This keeps the current add-all-four, then show/hide structure and the comment about the one added last being drawn on top. I prefer looking up by class over switching to replace(), because replace would throw away the per-tab state that show/hide keeps. I still need to confirm how FragmentUtils.findFragment matches, probably by tag or class name from when the fragment was added. If FragmentUtils.add does not tag fragments in a way findFragment can recover, the lookup will return null and duplicates will come back.

After a restore, the hidden or shown state of each reused fragment depends on what was saved. Checking rbWork afterwards should fire onCheckedChanged and bring them back to a known state, as long as that handler hides the non-selected fragments explicitly. A test should rotate or recreate the activity and check that the manager holds exactly four fragments, one per class, and that only the work fragment is visible.